The circle progress widget loads its bonus and coin icons through the ads package's BitmapUtils helper. The flash buttons have the same dependency. The bitmap conversion helpers are expected in ViewUtils, which the widget already uses for dp conversion, so every widget should go through that one helper.

Right now CircleProgressWidget imports both BitmapUtils and ViewUtils from com.weldeza.sports.ads. It uses BitmapUtils.drawableToBitmap to turn the ic_circle_widget_bonus and ic_circle_widget_coin drawables into the bonusIcon and coinIcon bitmaps. It uses ViewUtils.dpToPx for iconPadding and halfStroke. Pointing both icon loads at ViewUtils.drawableToBitmap leaves the widget depending on a single utility and lets the BitmapUtils import go. The drawables, the ContextCompat lookup and the rest of the layout fields stay the same.

The same swap is needed in RoundCornerFlashButton and RewardFlashButton. Both call drawableToBitmap in their two-argument constructors and scaleBitmap when sizing the light in onSizeChanged, so ViewUtils has to provide both methods. I still need to check that ViewUtils.drawableToBitmap accepts the nullable result of ContextCompat.getDrawable the way the Kotlin call expects. I also need to check that it returns bitmaps with the same size and config as before. A test should confirm that both icons load with non-zero dimensions and that the widget draws without errors.